Loading more articles for a followed channel keeps asking for the same page. The offset returned with each batch is never saved, so the next request sends the old one. The new offset should carry into the channel and persist, so paging actually moves forward.

In the mapping function that turns a FeedResult into a list of NewsArticleEntity, the code copies the channel's sdk extend through NewsBaseBean.convert, or creates a fresh ChannelEntity.ChannelExtend when there is none, and sets the new offset on that copy. Then it drops the copy. The channel object still holds the old extend, and nothing is written to storage, so the next load more request probably reuses the stale offset. The existing comment already says callers cannot rely on this method to advance the offset.

The fix is to assign the updated copy back with channel.setSdkExtend and to store it with the follow DAO's updateSdkExtend, keyed by channel.getId(). Keeping the convert-then-assign approach avoids mutating a shared extend in place. The update stays inside the non-empty-articles check, so an empty page does not overwrite the offset. Still to confirm: updateSdkExtend exists and can safely run on this scheduler thread, and the comment needs rewording. A test should show that after a non-empty batch both the in-memory channel and the stored row carry feedResult.getOffset(), and that an empty batch leaves both unchanged.